BoostFragment, like several sibling fragments, overrides lifecycle callbacks under short, unclear names such as K0, p0 and w0. A reader cannot tell which stage each one is, and its comments refer to those names too. I want the overrides and comments to use the standard fragment lifecycle names, with the same behaviour on resume, create and view teardown, so the fragment is easier to read and maintain.

Today BoostFragment has three overrides with unclear names. K0 clears any pending marqueeRunnable before posting a new one, so at most one marquee fetch is queued. p0 calls findFragments only when savedInstanceState is non-null. w0 unregisters from EventBus before calling super, pairing with the registration in onViewCreated. From what they do, these are onResume, onCreate and onDestroyView. I rename each one and its super call, keep the bodies and the unregister-before-super order, and change the onViewCreated comment so it names onDestroyView instead of w0. Adding a forwarding method under the new name would leave two names for one callback, so a plain rename is better.

These names only work if BaseFragment and the framework dispatch the standard callbacks. The @Override annotations make the compiler check that. I am renaming in MainFragment, PostListFragment and MyFragment too, though MainFragment's onDestroy now calls super before clearing popupDialog, and callers such as MainFragment's gamesFragment.F0() become onPause(). I still need to search for any other direct calls to the old names. A test should check three things: resuming twice leaves one queued marquee runnable, findFragments runs only on restore, and no EventBus event reaches the fragment after its view is destroyed.